Several shared helper names in `AppUtils` do not match what the helpers do. The one that picks the request token from the user token and the tourist token reads as if it joins paths. The one that opens the app's store page reads as if it sets a cookie. Anyone reading token or store-link code is misled. The names should say what each helper really does.

In this bridge the tourist token is built from `currentUseract` and `TOUR_TOKEN` through `AppUtils.concatPath`, both for the config call and in the params map. The "rate us" path calls `AppUtils.setCookie` with the package name, falling back to a `market://details` intent on exception. Neither name describes the job. The token call sites probably rely on getting the user token when present and otherwise the tourist token, not on a joined string. The store call opens the market page. I'm renaming to `firstNonEmpty` and `openMarket` and keeping the bodies as they are. Fixing the names keeps every call site's meaning intact, which changing behaviour would not.

Every caller has to move together: `MainActivity`, `MyFlutterBoostActivity`, `LogoActivity`, `SelectBottomSheetFragment` and others. Other misnamed helpers there get the same treatment. Comments that still say the token is "joined" need a look. A test should pin that the user token wins when both are set, that the tourist token is used when the user token is empty, and that two empty strings yield an empty result. The `isNonEmpty` guards in `MainActivity` depend on that last case.